The test code builds fake chunk columns through a class nested inside the test-only chunk helper. That builder is really part of the example harness: it fills columns with blocks and loads them into an example host, just as the example host drives a fake client. Buried in test code, it cannot be used by anything else that works with the example host, and every test has to reach into the helper to get it. I want the chunk builder to sit beside the example host in the example package, with the same fluent behaviour, and all tests moved over to it.

Right now FootPredictionTest imports the nested type TestChunks.Chunk. It builds worlds with calls such as `new Chunk()` and `new Chunk().set(2, 64, 0, STONE)`, and passes them to its private `host(float, float, Chunk)` helper. That helper creates an ExampleHost, starts the game and answers latency before the chunk is used. RidingTest, ColliderTest, CorrectionTest and ChunkWorldTest do the same. Between them they use `set`, `fill` and `load(host, cx, cz)`, and ChunkWorldTest also relies on static helpers for block indices and sub-chunks. The builder is general: it takes block ids and positions and feeds a host. The only tie to testing is where it happens to be declared.

The need comes from that placement. ExampleHost already lives in `ac.boar.example` and is the way a fake client gets driven. A chunk builder that loads into that host belongs with it, so anyone using the example harness can build a world without depending on the test helper class. I'll make it a top-level class in the example package and keep the test helper for what is actually test data: the block constants such as STONE, and probably the `host(...)` factory that RidingTest and ColliderTest still call through TestChunks.

Java has no type alias. I could leave TestChunks.Chunk in place as a thin subclass or wrapper over the new class. I won't, because that keeps two names for one thing and hides which one is canonical. A straight rename at every use site is mechanical and leaves nothing behind. It touches the imports, helper signatures such as `host(..., ExampleChunk)`, `world(ExampleChunk)` and `boatRide(ExampleChunk, float)`, local variable types, and the `water()` factory's return type.

The API has to stay exactly as it is, or the rename quietly becomes a behaviour change. `set` and `fill` must keep returning the same instance, because chains like `.fill(40, 59, STONE).fill(60, 62, WATER)` and the repeated `.set(...)` calls in the water-current test depend on it. `fill(from, to, block)` must keep its inclusive bounds. Low values such as `fill(-64, 63, ...)` and ColliderTest's `fill(0, 0, STONE)` still have to work. `load` must keep its chunk-coordinate arguments. In ChunkWorldTest, the static `index` and `subChunk` helpers move with the class. There I switch to explicit static imports from the new class, which stand alongside the existing wildcard import of TestChunks, so those two names keep resolving unambiguously.

Beyond the five test files, the test helper itself needs a look. Its nested Chunk class goes away, and anything inside it that referred to Chunk must point at the new class. The block constants should stay where they are, since callers still read `TestChunks.STONE`. I also need to check whether the builder reads block mappings or encoding helpers that are only on the test classpath. If it does, moving it into the example package means those dependencies have to be reachable from there too.

No new assertion is needed, because this is a relocation and the existing tests are the guard. FootPredictionTest's walking, knockback, push-out and boat-top cases start from an empty column, and the push-out cases add a block with `set`. RidingTest covers chained `fill` calls and nine-chunk loading. ColliderTest covers doors, stairs and fluid levels. ChunkWorldTest checks block-by-block reads after load together with the index helpers. All of them should pass unchanged against the moved builder, which shows the move kept its behaviour.